Keyboard handling and the custom-edition check are currently called through the utility class AppUtils2, both in ScanResultMsgActivity and in a number of widgets and activities across the app. Two utility classes for the same helpers make it unclear which one callers should use, and they can drift apart. I want every caller, including the scan result screen, to use the single AppUtils class for isCustomEdition, hideSoftInput and showSoftInput2, with no change in behaviour. The screens should still hide channel items in custom editions and still close the keyboard at the same moments.

ScanResultMsgActivity imports AppUtils2 and uses it in two ways. It calls isCustomEdition to decide whether channelInfoItem, firstLevelChannelItem and secondLevelChannelItem are set to GONE. It calls hideSoftInput after clearFocus on yearEdit and rmbEdit, both when the refund-policy radio selection changes and in the branches that handle terminal delivery policies "1" and "2". Other classes use the same helpers in the same way: ItemInputSearch, ItemInputSearch2, ManualActivity, AdminListActivity, EditApprovalActivity, SearchActivity (which also calls showSoftInput2), and the search-result activities. The problem is not behaviour. It is that these helpers are reached through AppUtils2 instead of AppUtils.

The change is mechanical. In each file I replace the import and every qualified call with AppUtils and keep the method names and arguments as they are. I could have left a forwarding AppUtils2 in place, but that leaves two entry points and leaves the question of which one to use open. Switching every caller at once keeps the codebase consistent. What I must confirm first is that AppUtils really declares isCustomEdition, hideSoftInput and showSoftInput2 as static methods with the same signatures, and that these do the same thing as the AppUtils2 versions. I need to check that in the util package before touching callers. If any of them is missing or behaves differently, the move would quietly change when the keyboard closes or which edition hides the channel rows.

Some callers are easy to miss. SearchClientResultActivity imports R from a different flavour package, hairong_yili, so that flavour's source set also needs checking for other AppUtils2 users. A project-wide search for AppUtils2 should come back empty once this is done. More files than the ones I have listed probably need the same edit. Whether AppUtils2 itself is deleted afterwards depends on that search.

For verification, the build compiling across all flavours is the main check. Beyond that, the scan result screen should still hide the three channel items when isCustomEdition is true. Switching refund policy should still clear focus and dismiss the keyboard for the relevant edit fields. Confirming policies "1" and "2" should still dismiss the keyboard as before, and policy "2" should still show the toast when rmbEdit holds a value below 1.